The Dashboard screen asks the LocationManager for location updates but keeps receiving them after it is destroyed. The listener stays registered after the user leaves, which wastes battery and leaks the activity. Dashboard should stop location updates when it is destroyed.

The Dashboard registers a listener with the LocationManager when it is set up, probably in onCreate. From the symptom, nothing removes that listener when the activity goes away, so it outlives the screen and keeps a reference to it. The natural fix is to call removeUpdates with the same listener in onDestroy. I still need to check where the registration actually happens and whether more than one listener is registered. If it is registered only conditionally, for example depending on a permission or a provider being enabled, the removal must cope with a listener that was never added.

To pin this down in StartTest, I build the Dashboard through a Robolectric ActivityController and call setup(). I use the model's LocationManager shadow to assert that its update-listener list is not empty. Then I call destroy() on the controller and assert the list is empty. The first assertion proves the test really exercises registration, so the second one is meaningful.